The list-item view holder helper used by our adapters names its chainable setters with an odd trailing "2": setText2, setSelected2, setOnClickListener2, setEnabled2, setChecked2 and the rest. Call sites in screens like the trainer filter detail, recharge grid, sign calendar and answer home read awkwardly, and new contributors reach for the natural name and get a compile error. We want the helper's setters to carry the plain names that mirror the Android View methods they wrap. Every adapter that uses them should compile and behave exactly as it does today.

CommonViewHolder wraps a row view and exposes chainable helpers that look up a child by id and call the matching View method. Examples are setEnabled2, which calls findView(viewId).setEnabled, setOnClickListener2, which calls view.setOnClickListener, and setChecked2, which casts to Checkable. Each returns this so calls can be chained. The behaviour is fine. The trailing 2 on the names is the only problem. It is unclear why it is there, and it makes every adapter's convert method read oddly.

The fix is to rename each suffixed method to its plain form: setAlpha, setBackgroundColor, setBackgroundResource, setChecked, setEnabled, setHint, setImageBitmap, setImageDrawable, setImageResource, setMax, setOnCheckedChangeListener, setOnClickListener, setOnLongClickListener, and likewise setText and setSelected. The method bodies stay as they are. The setAlpha version check for pre-Honeycomb devices, with its zero-length animation and fillAfter, remains intact. I could add plain-named aliases that delegate to the old ones, or deprecate the old names. But this holder is internal, so keeping both sets would leave two spellings for every operation and invite drift. A clean rename is simpler.

The new names do not collide with anything. CommonViewHolder is a plain class, not a View subclass, so a method like setEnabled(int, boolean) does not override or shadow a framework method. The int-and-value signatures are also distinct from anything else on the class. Methods that already had plain names, such as setVisibleOrGone, setInvisible, setTextColorRes, isViewShown, isViewSelected, setListAdapter and findView, keep them.

Every caller has to move to the new names. In TrainerFiltrateDetailActivity the work sits in a few places. One is the outer audience adapter's convert. Another is the nested subFieldsAdapter, which works through holder2 and binds the sub-field selection and click. The rest are onItemClick, which toggles the image_filtrate_more selected state when the sub-list expands or collapses, and the two check handlers, which update check_trainer_filtrate. RechargeActivity, SignCalendarFragment and AnswerHomeFragment need the same treatment. SignCalendarFragment also passes null to setOnClickListener to clear a click on disabled days. Under the new name that still resolves to the View.OnClickListener overload, which is unchanged. Other adapters in the project probably use the suffixed names too, so I will search the whole project for each old name and expect zero hits afterwards. The compiler will catch anything I miss.

In the lambdas, the calls become holder.setOnClickListener(id, v -> ...). The lambda still targets View.OnClickListener, because the helper has only the one overload with that parameter type. Overload resolution does not change. There are no reflective or string-based references to these method names that I would expect. I still want a quick search for any to be sure.

A test should pin down that the rename is purely cosmetic. In the trainer filter screen, tapping a parent row with sub-fields should still expand the list, show the divider and select the arrow. Ticking the last sub-field off should still release the parent's claim, and choosing a second row should still show the single-list toast. In the recharge grid, only the tapped item should show as selected. In the sign calendar, days with is_click "0" should stay disabled and unclickable. A unit test on CommonViewHolder that calls setEnabled, setSelected and setChecked on inflated children, then checks the view state, would lock the helper contract under the new names.